Device tests cannot see or check the loading screen. Starting the program through the launcher activity always waits until loading has finished, so no test can assert that the launcher shows the loading screen with its progress bar. It also means a steps run cannot print that first screen. I want a way to launch the program and stop at the loading screen, then continue past loading when I choose.

Today `Device.start()` builds the launcher activity through Robolectric and wraps the `AndroidApplication` in a `Device`. The constructor resizes the listener, draws a frame, then keeps drawing frames until there is a stage and the current screen is no longer a `LoadingScreen`, or until `LOADING_MILLIS` runs out. Because the loading wait sits inside the constructor, every caller gets past the loading screen before it ever holds a `Device`. A flag on `start()` would work too, but a separate launch step reads more clearly in tests. So I'll split it: `launch()` does the activity setup, and the constructor only waits until `stages()` is non-empty, so the first screen exists and can be read. A public `awaitLoading()` then draws frames while the screen is a `LoadingScreen`, with its own `LOADING_MILLIS` deadline. `start()` stays as launch followed by awaitLoading, so existing callers keep the same behaviour.

`StepsRun` can launch, print `screen()`, await loading, and then play. A new test should pin down that `launch().screen()` starts with "screen LoadingScreen" and contains the progress bar's name. If loading finishes within the frames before the first stage appears, that assertion could fail, but the test does not check the timing.